The pull-down message center view, along with a few sibling views, drives its release and bounce animations through an animation class whose type and method names are opaque: `ad` with calls like `b`, `c`, `a`, `g`, `n` and `m`. Nobody reading these views can tell what creates an animator, sets a duration, attaches a listener or tears one down without looking up each letter. I want these views on the readable NineOldAndroids animation API. The release curve, the 200 ms timing, the refresh on end or cancel, and the teardown of a previous animator must all behave exactly as they do now.

In PullDownMsgView the release path keeps a single animator field of type `ad`. Before building a new one, it copies any existing animator into a local, nulls the field, and calls `g()` and `n()` on the old one. The same three steps appear in the detach path and in `cancelAnimation`. It then calls `ad.b(new int[]{pullDistance / 2, width / 2})`, sets `c(200L)`, attaches an update listener with one `a(...)` overload and a `SimpleAnimatorListener` with another, and finally calls `a()` with no arguments. The update callback reads the current value with `m()` and casts it to `Integer`. The end and cancel callbacks take a `com.a.a.a`.

The call sites make each letter's meaning clear. `b(int...)` builds an int animator, so it is `ValueAnimator.ofInt`. `c(long)` is `setDuration`. `a(ad.b)` is `addUpdateListener` and `a(listener)` is `addListener`. The bare `a()` is `start`, and `m()` is `getAnimatedValue`. The teardown pair `g()` and `n()` strips the listener set and the update listener set, so it becomes `removeAllListeners` and `removeAllUpdateListeners`. The callback parameter type becomes `Animator`.

I am doing a one-to-one rename, not restructuring the teardown into a shared helper or adding a `cancel()` call. The three teardown blocks are identical, and folding them together is tempting. But the goal is the same behaviour under readable names, and changing what the teardown does is a separate decision. It matters here because `onAnimationCancel` in this class starts a `RefreshTask`. So I keep exactly the two removal calls in the same order, after the field is nulled.

Some details need care:
- The value cast stays `Integer`, which is correct because the animator is built with `ofInt`.
- `onAnimationEnd` calls `cancelAnimation()`, which nulls the field. The null check at its top ("a second call finds the field null") has to remain, so a repeat call does nothing.
- The update listener still writes `animValue` and `curveDepth` on the owner and invalidates.

The same mapping has to be applied wherever `ad` appears:
- MsgCenterPullView's bounce animator, in start, cancel and detach.
- AppMaskView, where `com.a.c.a_2` becomes `ViewHelper` (`setAlpha`, `setScaleX`/`setScaleY`, `getScaleX`, `setTranslationY`) and the anonymous `a.a_2` listener becomes `Animator.AnimatorListener`.
- LoadingImageView, where `b(1)` and `a(-1)` become `setRepeatMode(ValueAnimator.RESTART)` and `setRepeatCount(ValueAnimator.INFINITE)`, and the interpolator setter becomes `setInterpolator`.

MsgCenterView's `SimpleAnimatorListener` and `BounceListener` probably also need their signatures moved to `Animator` so the overrides here still compile. The build also needs the library on the classpath, which still needs a look.

A test should pin down the following:
- A release animates `animValue` from `pullDistance / 2` to `width / 2` over 200 ms.
- `curveDepth` follows `(1 - 2*animValue/width) * height / 2 + 40`.
- Both normal end and cancel start a refresh.
- Calling `cancelAnimation` twice is harmless.
- Starting a second release clears the previous animator's listeners, so only one update listener writes the curve fields.

For LoadingImageView, the spinner should repeat indefinitely with restart mode over 1000 ms.